The optimization goals adapter produces "no cast needed" compiler warnings: wherever it checks a view holder's binding type before use, it then casts the binding to that same type again. These repeated casts add noise to the build output and make warnings that matter harder to spot. The adapter should compile cleanly with no warnings here and behave exactly as it does today.

In `initNestedRecycler` and `onBindViewHolder`, each branch first tests `holder.binding is ItemOptimizationGoalChoiceCardBinding`, `ItemOptimizationGroupedPolarCardBinding`, `ItemPolarCardBinding` or `ItemChoiceBinding`, then writes `holder.binding as` that same type into a local `binding`. Kotlin already smart-casts after the `is` check, so the explicit cast does nothing and the compiler flags it. I plan to keep each `is` guard and the local `binding` name, and simply assign `holder.binding` directly. The rest of each branch, such as `binding.rvChoices`, `binding.item` and the `lastEvaluation` checks, reads the same. I prefer this over replacing the chains with a `when` on the binding type because it is the smallest change and leaves the control flow alone.

One edge case matters. The smart cast holds only if `binding` on `GeneralViewHolder` is a stable `val` from this module, with no custom getter and not open. The cast warning suggests that already holds, but I still need to check the property's declaration. If it does not hold, removing the cast breaks the build rather than changing behaviour. No other file needs to change. A test should show that the module compiles with no cast warnings here, and that the existing adapter tests still pass for choice, grouped polar and polar cards, with `lastEvaluation` both on and off.